The merchant report form accepts bad submissions. If no storefront picture or signed contract is picked, confirming still posts a report instead of asking for them. If the merchant's province or city is changed after choosing a lower level, the old city and county stay selected behind the reset labels. A missing region only shows a toast while the report is still sent. The static handler also keeps pointing at a destroyed view. Confirm should refuse incomplete reports with a clear message and send nothing. The region picker should never keep stale choices.

In the confirm branch, the picture check only catches an empty `list_figure` or a size mismatch with `list_figure_intenet`. The comment there says the list and map stay one-to-one, with the add cell and "empty" included. So when nothing has been picked, both sides probably hold just the placeholder, the sizes match, and the check passes. The signing check is weaker still: its outer condition only compares `list_siging` with `list_siging_intenet` and never looks for emptiness. I'll treat an empty first element as "nothing uploaded", next to the existing size-zero test. That first element is probably where a real picture would sit. I'll add the same test to both the outer condition and the inner branch that picks the message, so the user sees "请上传形象图。" or "请上传签约合同。" rather than the "upload failed" wording.

For the region, the province branch of the list click handler resets the city and county labels to "市/区" and "县/区" but leaves `city` and `county` holding the earlier picks. The city branch does the same to `county`. A report could then go out with a county from another province. Clearing the fields alongside the labels keeps state and UI in step. Province selection clears both lower levels, and city selection clears county.

Next, the payload code wraps `privence.split(",")[1]` and the others in a try block. The comment says a missing or keyless address shows a toast but the payload is still built and sent by `postReport`. I'd rather not send anything when the region is incomplete. So `postReport` will check for a null `privence`, `city` or `county` up front, show "请选择商家所在区域。" and return before the loading state or the request starts. Guarding inside the try block would still leave the send path running, so I'm not doing that. The catch then only covers a value without a ",key" part, and I'll narrow its comment to match. Where the payload builder is called relative to `postReport` still needs a look. If it runs first, the catch toast may still flash for a null address before the guard returns.

The static `handler` is set when the view is initialised and never cleared, so outside code can post into a fragment whose view is gone. I'll keep a private reference to the handler this instance created. In `onDestroyView` I'll null the static only if it still equals that reference. That way a newer instance that has already installed its own handler isn't wiped out.

The instrumentation test should fill in every field except the two picture grids, tap confirm, and assert the "请上传形象图。" toast. It should also assert that the backend's `shops` array length is unchanged, which pins down that nothing was posted. It then picks both pictures and confirms again, expecting "上报成功，请等待审核". Tests for the region reset and the missing-region guard would be worth adding too.